The Example demo builds a custom key mapping just so that pressing F5 in the code editor prints a line to the console. That hook only adds noise to what should be a simple showcase. Drop the F5 demo and make the editor's sample text describe the bookmark shortcuts it still advertises: Ctrl+B to toggle a bookmark, Ctrl+N and Ctrl+P to move between bookmarks.

Right now Example defines an anonymous KeyMapping. Its getActionMap registers a "hello" action that prints "F5 in the editor". Its getInputMap binds VK_F5 with no modifiers to that action. The mapping is passed as the fourth argument to the CodeEditorPanel constructor, and the sample text tells the reader that F5 prints. None of this shows off a real editor feature. It is the only reason the KeyMapping import exists. The sample also leaves the Ctrl+N / Ctrl+P bookmark navigation undocumented.

My plan is to pass null in that argument slot, since the third argument is already null there, which suggests the constructor accepts null. The anonymous class goes, along with its import. The sample comment will mention Ctrl+B and Ctrl+N/Ctrl+P instead. Other classes the mapping used, such as ActionMap, InputMap, KeyStroke and KeyEvent, may come in through imports that aren't in view. I need to check whether anything else still uses them, so I don't leave dead or unused imports behind. I also need to confirm that CodeEditorPanel handles a null key mapping without throwing, and that the Ctrl+N/Ctrl+P bookmark bindings really exist by default, so the sample text stays truthful. A smoke run of the demo should open the Code tab, toggle a bookmark, and navigate between bookmarks. F5 should no longer print anything.